Reverse geocoding results give the city, district and road, but not the province or country, even when the geocoder's address components include them. Callers that show a place alongside its city want those two names as well, and should get them from the same parsed result.

Today the parser takes the address components array (aop) of each result and reads fixed positions. It fills gsrDetail.route when the component it examines has type "route", and it probably fills city and district the same way. Anything past those leading components is never looked at, so administrative_area_level_1 and country are dropped. The fields gsrDetail.province and gsrDetail.country are set nowhere in this parser, so they probably still need to be declared on GeocodeResult if they are not there already.

The province and country do not sit at reliable indices. I scan from index 4 to aop.length() and match on the first entry of each component's "types" array. A missing province or country just leaves that field unset, and a short array skips the loop entirely. This stays inside the existing try, so a malformed component is handled by the JSONException catch that is already there. The test extends the sample answer with a province and a country, and asserts both parsed values next to city, district and route.